In the "my ship" screen, binding a ship and loading the list of my ships each start a background request that is not tied to the activity. If the user leaves the screen while a request is still running, it keeps going. When it finishes, it touches the loading dialog and the views of an activity that is already gone. This wastes work and can crash the app or show error dialogs over a dead window. Requests started from this screen should stop when the screen is destroyed.

Right now both `bindOwnShip` and the ship-list loader build a fresh `CoroutineScope(Job() + Dispatchers.Main)` for each call and launch into it with `coroutineHandler`. The comment above the bind call already admits that the scope is not tied to the lifecycle. Nothing ever cancels these jobs. After `onDestroy` a slow `RepositoryRetriever` call can still resume on the main thread. It then calls `loadingDialog?.hide()` and touches the data. On failure the handler opens an `AlertDialog(this)` against a finished activity.

I'll give the activity one `SupervisorJob` field and build both scopes from `scopeJob + Dispatchers.Main`. Then I'll cancel that job in `onDestroy`, before calling super. A `SupervisorJob` rather than a plain `Job` matters because these launches are siblings under one parent. A failed bind request should not cancel a list load that is in flight, and it should not leave the parent unable to start later requests. With a plain shared `Job`, the first failure would cancel the parent for the rest of the activity's life. I'm not moving to `lifecycleScope`. The project's lifecycle dependencies and how `BaseActivity` is set up probably still need a look, and an explicit job keeps the change local to this file. I'll also fix the outdated comment.

Edge cases: after `scopeJob.cancel()`, any new launch is cancelled at once, which is fine because the activity is ending. Cancellation is delivered as a `CancellationException`, which `CoroutineExceptionHandler` ignores, so no error dialog appears on exit. A test should start a request that hangs, destroy the activity, and check that the coroutine is cancelled and that no dialog or view update happens afterwards. It should also check that one failed request leaves a later request on the same screen able to run.